The trending news detail pager does not build. It imports Toasty from a package path that does not exist, and it calls `b(...)` and `b0(...)` on the Retrofit client and the call object. Neither is a real API on those types. The activity should compile against the real Toasty and Retrofit APIs so trending pages load again.

Today `NewTredingDetailsActivity.getPaginatedNewsList` does three things. It builds the API interface with `retrofit?.b(ApiInterface::class.java)`, hands the paginated call a `NetworkCallback` through `call?.b0(...)`, and imports Toasty from `es.dmoury.toasty`. The names `b` and `b0` are unclear and do not match Retrofit's public API. From what the callback does, they are meant to be `Retrofit.create` and `Call.enqueue`. The Toasty library's real package is `es.dmoral.toasty`, so the import cannot resolve.

The fix is to use the real names directly. I should not add any wrapper around the cryptic names. The sibling activities (subscription, election messages, election gallery, broadcast list) need the same fix. In those, the `j.a.a.a.*` toast calls and oddly named types like `l0` also become Toasty calls and `ResponseBody`. The rest of the logic stays unchanged: the login gate, `isDataLoading` staying true for guests, and the callback body. The check for this file is that it compiles and that a logged-in user sees further trending pages enqueue and load.